When a downloaded APK finishes, the download-complete receiver builds its install URI through a helper, V1.b_2, whose name and method h are unclear. That hides what the URI is and what the build needs. The install intent should get a standard content URI for the downloaded file, so installation works without FileUriExposedException.

Today DownLoadCompleteReceiver resolves the downloaded file's real path. It wraps that path in a File and passes it, with ConditionsUtils.getContext() and the authority "com.smart.bing.fileprovider", to b_2.h. The comment says the result must be a FileProvider URI. I can't tell from the name what b_2.h does, and nothing else in the code explains it. The plainest fix is to call androidx FileProvider.getUriForFile directly with the same three arguments. That keeps the behaviour the comment describes and removes the unclear dependency. I'm not wrapping it in another helper, because one call site doesn't justify one.

The build probably needs androidx.core on the classpath, and I'll check that. The manifest's provider authority and paths must still match "com.smart.bing.fileprovider" and cover the download location, or getUriForFile throws IllegalArgumentException. ConditionsUtils.getContext() returns null before LmLibrary.init, so the receiver still assumes init has run. A test should check that a completed download yields a content:// URI with the APK MIME type on the install intent.